SecurityScene exposes the same scene info under several names (content, functionInfo, info()) and has two ways to present a result (show and start). Callers mix these aliases, so the code is hard to follow. Reduce the class to a single way of reaching its info and a single way of presenting it, and update every caller to match.

In the turbo-speed step, TurboSpeedFragment asks SceneManager for scene 20. It writes a title of 已加速 plus a figure from 30 to 60 percent and the description 网速已达最佳状态 through sceneStatus.content. It then calls show, and show only forwards to start. SecurityCheckViewModel goes through info(), and RocketFragment goes through getFunctionInfo(). All three are getters over the one info property. Keeping the info property and start, and deleting content, functionInfo, info() and show, leaves each a single path. Removing the aliases is better than marking them deprecated, because then the compiler flags any caller still left over.

In this fragment I also rename sceneStatus to scene, because the value is a scene and not a status. Nothing else changes: the null check, the random range and the final return true stay as they are. A test should show that the title and description written through info are what start puts in its toast. Any other caller that still uses the removed names needs a look across the project.